On the daily report list screen, the toolbar's filter item reacts even when the list being shown does not allow filtering. It should only act while filtering is enabled for the current list, so users cannot open or apply a filter that makes no sense there.

Today DailyReportListFragment holds the adapter, both view models and the binding, but it keeps nothing that says what the shown list allows. Whatever handles the toolbar's filter item therefore has nothing to check, and acts every time. That handling code still needs a look to confirm where the tap arrives. I want the fragment to carry that knowledge itself, so I'm adding a nullable listState property holding a small nested ListState class with a mutable isFilterEnabled field. The header fragment follows a similar pattern with its RefreshFlags holder. A nested holder keeps the flag next to the fragment that uses it, instead of spreading it across the two view models.

The filter handler should act only when listState is non-null and isFilterEnabled is true. A null state, before the list is known, then means no action. The state has to be set or updated wherever the shown list changes, probably in the list observer. Tests should check three cases. With filtering disabled, tapping the filter item does nothing. With it enabled, the usual filter action runs. With listState still null, the item also does nothing.